The adapter's view-holder helper named setTextBold only changes a TextView's font size in sp; it never makes text bold. Callers get misled, and some now pair it with a separate fake-bold call. Rename it to say what it does, so call sites read correctly.

In MyAdapter's holder, setTextBold(id, size) fetches the TextView and calls view.setTextSize(size). Its doc comment already says "Sets the text size, in sp." Every caller uses it that way. In StroeIndexFragment, the credit-only price label gets size 6. CreditProductsFragment's price uses 15, GoodsCategory's selected and unselected names use 15 and 12, and GoodsCategoryFragment passes a converted sp value. GoodsCategoryFragment then calls setTextFakeBold separately. That shows the name is misleading: a reader would expect boldness from the first call. I want behaviour unchanged, so I rename the method to setTextSize and keep the body and signature as they are, rather than making it also set bold, which would change how these screens look.

Because this is a rename, every call site has to change in the same step or the build breaks. That means this fragment, CreditProductsFragment, GoodsCategory and both branches in GoodsCategoryFragment. I should still search the project for any other setTextBold callers. A test should check that setTextSize sets the view's size in sp and leaves the typeface alone.